The quiz fragment Pregunta, along with a few neighbouring classes, carries a lot of redundant code. There are casts that are not needed, `String.valueOf` and `StringBuilder` wrappers around values that are already usable, boolean comparisons against `true` and `false`, a ternary that only returns a boolean, and a stray `return;`. Lint and IDE inspections flag all of this, and it makes the quiz logic harder to read. I want this noise cleaned up across the quiz, results, list, database and activity classes. Nothing about what the user sees or how scoring works should change.

Pregunta builds its question list by looking up string resources named "txtRespostaCorrecte_" plus an index. It turns the index into text with `String.valueOf(i)`. Concatenating a String with an int already does that conversion, so the explicit call adds nothing. The same kind of redundancy shows up elsewhere in the class. Counter labels are set with `new StringBuilder(String.valueOf(n)).toString()`. The timer text is built with a StringBuilder chain. `QuedanPreguntes` returns `(size>0)?true:false`. The end-of-section checks compare `bTempsExhaurit == true` and `QuedanPreguntes() == false`. `MidesPantalla` ends a void branch with a bare `return;`.

None of this is a bug. Each pattern is a warning from the inspections, and together they hide the real logic. The countdown, the random question draw, the answer-slot rotation and the end-of-section condition are the parts a reader needs to follow. I'll rewrite each expression into its direct form and leave the control flow exactly as it is.

Here is why each change keeps behaviour the same. `String.valueOf(int)` and `new StringBuilder(String.valueOf(int)).toString()` give the same text. `setText(sMinuts + ":" + sSeconds)` gives the same string the StringBuilder did. The `String.valueOf(sMinuts)` inside the old chain was a no-op on a String that can't be null at that point, because it was just assigned from `String.valueOf(long)`.

`bTempsExhaurit || !QuedanPreguntes()` keeps the short-circuit order, so `QuedanPreguntes` is still called only when time hasn't run out. Neither side has side effects anyway. One case to check is that `bTempsExhaurit` and `bResposta` could be boxed Booleans. If either is null, the new form unboxes and throws. The old `== true` form, if the field is a Boolean, also unboxes and throws on null, so that doesn't change. `QuedanPreguntes` still returns `Boolean`, and autoboxing takes care of the primitive expression.

For the button casts, `setEnabled`, `setBackgroundColor`, `setBackgroundResource` and `setLayoutParams` are all defined on View. That makes the `(Button)` and `(LinearLayout)` casts unnecessary. Dropping them also removes a ClassCastException that could only happen if the layout ids pointed at a different widget type. The recolouring calls are already inside try/catch blocks, so their observable result doesn't change. I'll keep the `(Button)` casts wherever the code assigns into Button-typed variables such as `btn1` and `btnR3`. In `CreaPregunta`, `(new Random()).nextInt(3)` loses its extra parentheses. Merging the `posNumPregunta` declaration with its assignment is also purely cosmetic.

The same cleanup goes through the other classes. In Resultat, `common.Utils` becomes plain `Utils`. Before building, I need to confirm that `Utils` resolves to the `common` package there, probably through an existing import. Resultat's layout casts also go. In LlistatRaces, I'll remove a bare `getActivity().getApplicationContext();` statement, plus an "ID" branch that reads into a local it never uses. In GestorDB, the `Cursor cursor = null` declarations merge into their first assignment, and `equals("")== false` becomes a negation. In Inici, I'll remove the no-op `bMenuScreenShowing.booleanValue()` in `onPause`. That one needs care: if `bMenuScreenShowing` were null, the old line would throw, so removing it only drops a possible crash and takes away no intended effect.

There's no new behaviour to test, so the checks are regression checks. I'll play a quiz section in two ways, once until the questions run out and once until the timer expires. The results should report the same correct and incorrect counts. In particular, the last wrong answer should still count only when `bResposta` is set. The counter labels should update after each answer, and the timer should still show zero-padded "MM:SS", for example "01:15" at 75400 ms. The answer buttons should still enable, disable and recolour correctly. The breed list's search and position restore, and the results screen's title and icon for QUIZ_TOT, should also stay unchanged.